The bottom navigation view model reads poorly because of the names it uses for its types. The pair type that holds a saved tab selection (a title and a position) and the "_tab_id" action parameter is named after line-end types, which says nothing about what it holds. The one-shot "items changed" event and the offline checker are also named in ways that hide their roles. Those roles should be clear in this file, using the same vocabulary as the other view models being tidied alongside it. Behaviour, public signatures and runtime types must stay exactly as they are.

Today BottomNavigationViewModel extends androidx ViewModel and implements BottomNavItem.OnBottomNavigationItemReload. It keeps a SingleLiveEvent<Nothing?> for item changes and a nullable LineEndTypePair<String, Int> for the saved selection. reloadItems builds that pair from the current item's title and selectedPosition. openItem builds another pair, "_tab_id" with the item position as a string, and passes it to PrireRoFunction.addParam before each action goes to the scripts executor. offlineChecker hands back the injected NavigationAvailability, which by default is an OfflineConnectivity.

The code works. The trouble is that the type names mislead the reader. LineEndTypePair is used here purely as a generic key/value pair, and nothing about line ends applies. A reader has to chase the definition to see that. The other view models in this tidy-up use import aliases to give such types role-based names, such as BaseViewModel for the androidx base class and aliases over SingleLiveEvent. OfflineConnectivity itself now refers to o.NavigationAvailability as OfflineAvailability. I want this file to follow the same convention.

I'll alias the imports rather than rename the underlying classes. A real rename of LineEndTypePair or SingleLiveEvent would touch every user across the project and change their public names. An import alias keeps the change local to this file, and the compiled types stay the same. So the types callers see through savedSelection, saveSelection, itemsChanged and offlineChecker remain what they were. I'll map ViewModel to BaseViewModel, SingleLiveEvent to SignalEvent, LineEndTypePair to ValuePair, and o.NavigationAvailability to OfflineAvailability. Then I'll update the superclass, the field declarations, the function signatures, and the two constructor calls in reloadItems and openItem.

One point needs care. The constructor parameter stays declared as NavigationAvailability, while offlineChecker will declare OfflineAvailability as its return type. Those must be the same type, or at least the parameter's type must be assignable to it, for the return to compile. That is probably the case, because the default argument, OfflineConnectivity, implements o.NavigationAvailability. Still, I need to confirm how the bare name NavigationAvailability resolves in this file before relying on it. The itemsChangedEvent generic stays Nothing?. The savedSelection nullability is unchanged, and so is the "_tab_id" key string.

Nothing else in the project should need edits, since aliases do not leak out of the file. Call sites of savedSelection, saveSelection and itemsChanged still see SingleLiveEvent and LineEndTypePair by their real names. Java callers see no difference at all. The new import of the navigation availability alias sits after the coroutine imports. Ordering is cosmetic, but a lint rule on import order might complain, so that is worth a glance.

Because the change should be behaviour-neutral, tests should pin the observable behaviour rather than the names. After reloadItems, savedSelection should return a pair whose first value is the selected item's title and whose second is the selected position. saveSelection followed by savedSelection should round-trip, including null. Opening an item should add a "_tab_id" parameter carrying the position as a string to each action. offlineChecker should return the very instance passed to the constructor. A compile of the whole module is the main check that the aliases resolve to the intended types.